The queue manager that orders ad adapters for a request logs through a loose mix of helpers. Level calls on the SDK manager are `debug`, `info` and `warn`. Request-tied reports go through `logEvent` and `logError`, and the `logError` name now clashes with a plain error-level log used in other classes. The ad-cache summary uses a third helper with its own naming. The logging API is being unified across the SDK, and this class should use the same vocabulary as its peers. What each call logs, and at which level, must not change.

Today `AdQueueManager` logs in several places. While it builds the queue, it records adapters rejected by `AdValidatorCompanion.isAllowedHost` and sources rejected by `isAllowedUrl` with `AdSdkManager2.debug`. Each event added to `readyQueue` or `queue` is announced with `AdSdkManager2.info`, and so is each entry printed after sorting. At the end, the whole accumulated `report` goes to `AdSdkManager2.logEvent` together with the request. `pollNext` uses `info` and `debug`. The renderer path warns with `AdSdkManager2.warn` and dumps the cache contents with `LogHelper.logInfo`. The two small wrappers `logDebug(adRequest, message)` and `logError(adRequest, message)` forward to `logEvent` and `logError` on the manager. The first line of each report is built by `FogBuilder.append`.

The problem is naming, not behaviour. Other classes such as the bid waterfall builder and the cache manager are moving to `AdSdkManager2.logInfo`, `logDebug`, `logWarning` and `logError` for plain level logging. They are also dropping their private string helpers in favour of `DecryptedAppender.appendDecrypted` and `StringUtils.appendDecrypted`. Once `logError` means "log a message at error level", the request-bound overload this class calls is ambiguous at best. It probably resolves to the wrong thing, or fails to compile, depending on the final signatures. So the request-aware entry points get names that say what they carry: `logAdRequest` for the report produced while building the queue, and `logAdResult` for the failure path.

I will map each call onto the new name with the same level. `debug` becomes `logDebug`, `info` becomes `logInfo`, `warn` becomes `logWarning`, `logEvent` becomes `logAdRequest`, and the manager's `logError` becomes `logAdResult`. The report prefix switches from `FogBuilder.append` to `DecryptedAppender.appendDecrypted` with the same arguments: two byte arrays, a fresh `StringBuilder`, and the key. It still returns a builder, so the chained `.append(...)` calls and `.toString()` stay as they are. The cache dump moves from `LogHelper.logInfo` to `LogHelper.info`. That is probably because `LogHelper` gives up the `log*` prefix now that the manager owns those names, and I still need to check that `LogHelper.info` has the same single-string signature. I considered keeping the old names as deprecated aliases on `AdSdkManager2`. That doesn't work for `logError`, which now has a different meaning, and aliases would keep the split vocabulary alive.

The class's own public `logDebug(adRequest, message)` and `logError(adRequest, message)` keep their names and parameters, so subclasses and callers stay untouched. Only their bodies change. `logDebug` here now forwards to `logAdRequest`, not `logDebug`. That looks odd, but it matches the old routing through `logEvent`, and I want the output to land exactly where it did before.

The edge case to watch is overload resolution. If `AdSdkManager2.logError` ends up accepting a string plus an optional argument, a missed call site could silently compile against the wrong method. I will search the whole project for the old names, `debug(`, `info(`, `warn(`, `logEvent(` and the two-argument `logError(` on `AdSdkManager2`, and for `FogBuilder` and `LogHelper.logInfo`, so that nothing is left half-migrated. The message text itself is untouched everywhere, including the `StringFog.decrypt` fragments, the key, request id, placement, tracker name, price and queue size.

For tests, I want to pin down level routing. With the logger captured, building a queue with one disallowed host and one disallowed source should give debug-level entries. Valid events should give info-level entries. After sorting, exactly one request-bound report should arrive, with the request attached. `pollNext` on an empty queue should return null and log at info level. Calling the class's `logError` should reach the result-reporting path, not the plain error log.